The radiculopathy reset handler still refers to the activity's old field names, `userTouched` and `resultText`. The activity's fields have been renamed, so the handler needs to follow them. The reset must keep the same behaviour: all spinners go back to their first entry, the page scrolls to the top, and the result label is cleared.

The reset listener clears the activity's flag before looping over `spinners`. That way the selection callbacks fired by `setSelection(0, true)` see the flag as false. It then scrolls `scrollView` to the top and writes the bare result label, which ends in "=". The activity has renamed that flag to `ready` and the result text view to `resultView`. This is part of a wider rename across the calculator activities, so the listener has to use the new names or it won't compile. The order of operations matters and stays the same: the flag is cleared first, then the spinners reset, then the scroll, then the label.

`spinners` and `scrollView` keep their names here. I should still confirm that the activity exposes `ready` and `resultView` with package access. I should also check that `ready` keeps the same meaning, because the sibling listeners renamed their flags differently. A test should check that after a reset every spinner is at position 0 and the result label reads the empty label. It should also check that no recalculation is triggered while the spinners are being reset.